The navigation drawer adapter stores its menu entries in an inner class named MenuItem2, and each entry is held in a local variable named m inside getView. Neither name says what the object is. "MenuItem2" reads like a leftover duplicate of some other menu item type and is easily confused with Android's own MenuItem. I want the entry type and the variable that holds it renamed so they plainly describe a row in the drawer. The drawer's contents, ordering, ids, visibility rules and click behaviour must stay exactly as they are. The point is readability for whoever next touches this adapter.

Right now the adapter keeps a List of MenuItem2. buildMenu fills it with entries built from a title string, a drawable resource and a numeric id. The ids in order are 100, 101, 102, 103 and 104. Then come 110 when GroupManager says groups can be added, 111 when the owned-group count is above zero, and 105. After that come 108 when PTT dual is supported, 109 while the engine is active, and finally 106 and 107. getView pulls the entry at the given position into a local named m. It reads m.title, m.id and m.iconRes to decide the text, which rows show a summary (105, 108, 109), which show a checkbox (108, 109), and how the battery views and summary text get filled.

Nothing is broken in behaviour. The problem is naming. MenuItem2 carries a numeric suffix that explains nothing, and it sits close to Android's MenuItem, so a reader could reasonably assume it wraps or extends that class. It does not. The single-letter m makes the longer getView conditions harder to scan, especially the nested branches that key off ids.

I'm going with DrawerRow for the class name. It says what the object is, one row in the navigation drawer, and it lines up with the existing MenuRowHolder naming and with the class's own javadoc calling it a menu entry. I considered a name like MenuEntry or NavItem. "Row" fits better, though, because getView lays these out as list rows and the javadoc stresses that row layout is chosen by id. In getView I'll rename m to row, which reads naturally in expressions like row.id == 108. I'm keeping the fields iconRes, title and id as they are, and the constructor signature keeps the same parameter order, title, iconRes, id. That means every construction site in buildMenu changes only the type name and none of the arguments move. That matters here, because the three-argument constructor takes a string then two ints, and swapping iconRes and id by accident would still compile.

What else has to change: the field declaration of menuItems, the ArrayList instantiation, every new call in buildMenu, the local in getView, and the class and constructor names. DrawerRow is a package-private inner class, not static, so outside code could only reach it from the same package. I should still search the project for MenuItem2 in case something else in the package refers to it, for example a click handler that calls getItem and casts the result. I can't see getItem or getItemId from here, so those need a look too. If getItem returns the object, any cast elsewhere must be updated.

Edge cases are limited to behaviour not drifting. The conditional rows 108, 109, 110 and 111 must still appear under the same conditions. The battery views must still be hidden at the start of every getView call, because recycled rows may still show them from row 105. The checkbox for 108 and 109 must still show checked only when the respective toggle preference is false, that is press-and-hold.

For testing, a test that builds the adapter under each combination of owned-group count, canAddGroups, isPttDualSupported and isEngineActive should check getCount and the id order. That pins the list contents so a rename slip can't silently change them. A getView test per id should check summary and checkbox visibility and that battery views are GONE on a recycled view. Beyond that, compiling cleanly is the main confirmation that no reference was missed.